The adapters load avatars through Glide calls with unreadable names such as b_2.u(...).j(...).r0(...), and they import NoDoubleClickListener from a stray `click` package. The code should use the standard Glide API and the project's usual listener package, so it builds against the normal library and can be read and maintained.

In DetailAdapter, the head image is bound only when getHeadImage() is non-null, through com.bumptech.glide.b_2.u(context).j(...).r0(headImage). It is unclear what those names mean, and they match nothing in the public Glide surface. The listener also comes from click.NoDoubleClickListener. Many adapters share the same pattern, so I am fixing it in every one of them, not in this file alone. I read u, j, R and r0 as with, load, placeholder and into. I also move the import to app.listener.NoDoubleClickListener, which still needs a check that the class really sits there.

Behaviour should not change. The null guard stays, so a recycled holder with no head image keeps its old drawable, and this call sets no placeholder. I am keeping the edit a mechanical rename and not restructuring the calls. The casts to RequestBuilder elsewhere are kept for the same reason. Any test I add should check that a non-null url starts a Glide load into headImage and that a null url leaves the view alone.